The generated protobuf message classes, NoBindGameBattle among them, call the nano runtime through single-letter members: k, h, E, y, s, r, j, u, and a lock called InternalNano.b. To read a field you have to already know that k computes a string size or that u skips an unknown field. That makes the serialization code hard to review and easy to get wrong when someone edits it. These classes should read like ordinary protobuf nano code, with descriptive names for the same operations. The wire format and behaviour must not change at all.

NoBindGameBattle is a nano message with string fields 1, 2, 5, 8, 9, 10, 11 and 12 and a nested OpenConfig at field 6. Its emptyArray, computeSerializedSize, writeTo and mergeFrom call the runtime through opaque names: k and h for string and message sizes, E and y to write strings and messages, s, r and j to read a tag, a string and a message, and u to skip a field. Its lazy array initialisation synchronises on InternalNano.b. The logic is correct. The trouble is that the meaning of each call is invisible, so checking that the size computation matches what writeTo emits means looking up every letter.

I want every call site to use the conventional nano names: computeStringSize, computeMessageSize, writeString, writeMessage, readTag, readString, readMessage and skipField, plus LAZY_INIT_LOCK for the lock. HomepageStoreRsp also needs computeInt32Size, writeInt32 and readInt32 in place of f, w and p. This is a pure rename at the call sites. No field numbers, tags, emptiness checks or null checks change. The existing comments about tag 42 for field 5, and about a second field 6 merging into the existing OpenConfig, stay accurate as they are.

The code suggests another route: leave the short names and add comments next to each call. I am not taking it. Comments drift, and the short names would still be what a reader meets first. Renaming the calls makes the code explain itself.

The renamed members have to exist on CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, or nothing compiles. So the runtime and every generated message that uses these calls must move together. BindGameBattle, SuggestionReq and HomepageStoreRsp follow the same mapping. I still need to check whether the runtime keeps the old single-letter members, and I need to search the rest of the project for remaining callers, so that no class is left half converted. Each letter must map to exactly one operation everywhere. If h meant message size in one place and something else elsewhere, a blind rename would silently change behaviour, so I confirm the mapping against the runtime's method bodies rather than inferring it from call patterns.

Several edge cases need to stay exactly as they are:
- An infoOpenConfig that is non-null but empty is still sized and written.
- Empty strings are skipped in both computeSerializedSize and writeTo.
- In mergeFrom, tag 0 returns, and a false result from skipField ends parsing early.
- Repeated field 6 is read into the existing OpenConfig instance rather than a new one.
- In BindGameBattle, null battleDatas entries must be skipped identically in both loops, or the size and the written bytes diverge.
- Double-checked locking in emptyArray must keep guarding with the same shared lock object, just under its new name.

Tests should pin the behaviour, not the names. A fully populated NoBindGameBattle should serialise to the same bytes as before, and computeSerializedSize should equal the number of bytes written. Parsing those bytes should reproduce every field, including inputHide under tag 42 and infoOpenConfig under tag 50. Input containing an unknown tag should skip it and still read the later fields. Two field 6 occurrences should merge into one OpenConfig. Default empty strings with a null config should produce zero bytes beyond whatever the superclass contributes. Finally, emptyArray should return the same zero-length instance on repeated calls.